The error-logging call in DispatchRunnable5's GlScene rendering-mode path still casts the logger's returned builder to LogBuilder. Other logging call sites across the codebase are moving to Flogger's real API type. This one should do the same, so that logging code is consistent and compiles against the library.

Right now, inside run, DispatchRunnable5 takes RenderModeController.LOGGER.atError() and casts the result to LogBuilder twice. It then attaches a source location pointing at GlScene's queueRenderingMode, line 946, in GlScene.java. LogBuilder is unclear: it is not Flogger's API interface. Other files being updated in the same sweep cast to GoogleLogger.Api, so LogBuilder should go away and this site has to follow. I'll replace both casts and the local variable's type with GoogleLogger.Api and add the com.google.common.flogger.GoogleLogger import at the top. The chained withSourceLocation call, its arguments and the controller handling after it stay as they are.

I'm not renaming the logger field here. Sibling files rename logger to LOGGER, but this file already refers to RenderModeController.LOGGER. I should probably check that withSourceLocation is reachable on the type the cast produces, since other sites use withLogSite or withInjectedLogSite, though IdentityStoreImpl also calls withSourceLocation on GoogleLogger.Api. A compile of this class is the main check. A test should confirm that the error still logs with the same site.